The photo gallery pager misbehaves in several ways. When a notification opens the gallery to comment on a photo, the comment screen can open for a neighbouring page that the pager pre-builds, and it can open again each time a page is rebuilt. A page with no image path can stay blank after its photo data arrives, because it only redraws if the last load failed. Neighbouring pages can report the wrong post type, video or photo. Tapping a link whose text has no "/" crashes the app. The activity reference also outlives the screen. All of this should behave correctly.

In instantiateItem every page is built the same way, whether it is the visible one or a neighbour the ViewPager prepares ahead of time. When isComment is set, each page that reaches the comment-widget setup calls cflGallery.callCommentClick, and nothing clears the flag, so an off-screen neighbour can open the comment screen and a rebuilt page can open it again. I want to record on each page, as it is built, whether its position equals the pager's getCurrentItem(). The view's tag is a simple place for that Boolean. Then I open comments only for the page that was current when built, and I set isComment to false right away so it fires once. Another idea is to move the call into setPrimaryItem, but the widget and its data are set up here, so gating it here keeps the change small.

The post type has a similar problem. typeOfPost is taken from isVideo, which probably reflects whichever page was set up last rather than this one. The page already shows or hides its imgLinkVideo view, so reading that view's visibility gives the type for this exact page. Likewise, _activity is a static field, so it holds on to a finished activity and is shared across adapters. Making it an instance field fixes that. I need to check that no static code in the class reads it. The adapter's own listener and callbacks can still reach it.

In the GetPhotoData callback, the photo is cached in _pictures, but it is drawn only when `!success`. That flag describes the last finished load, which may belong to another page. A page whose _imagePaths entry is null never started a load of its own, so it stays blank if some other load succeeded. I also redraw when _imagePaths.get(position) is null. The branch that shows PhotoUrl for a video post with both URLs stays the same.

The clickable-link handler switches on url.substring(0, url.indexOf("/")). With no "/", indexOf returns -1 and substring throws. I use the whole url when there is no slash, so it matches no case and does nothing. Tests should check that a link without a slash does not crash, and that comments open only for the starting page and only once. They should also check that a page with a null image path draws its photo when the data arrives, even after another page loaded fine, and that a video neighbour reports type 4 while a photo page reports 3.